The submit and action buttons on the card form have text that is far too large on high-density screens and grows as density rises. A phone at roughly three times baseline density shows labels about three times their intended size, and they crowd or clip inside the buttons. The button labels should render at the intended density-independent size on every device, so the form looks the same on low- and high-density phones. All three buttons in the form are affected, including the hidden one.

In CardFormView, three buttons set their label size the same way: the hidden submit button, the left action button (button2) and the right action button (button3). Each takes DimenConstants.buttonTextSize, converts it from dip to pixels with AppUtils.dipToPx, and passes the result to the one-argument setTextSize. That overload treats its argument as sp, so the framework scales the already-scaled value again by density. The existing comment on the first button even describes this: the size grows with screen density. The effective size ends up as roughly the intended size times the density factor.

There are two ways to fix it. I could pass DimenConstants.buttonTextSize straight to setTextSize as sp. Or I could keep the dipToPx conversion and tell setTextSize the value is already in pixels by using the two-argument form with TypedValue.COMPLEX_UNIT_PX. I'm choosing the second. It keeps the pixel conversion in AppUtils, where the rest of this layout probably handles dimensions, and it keeps the sizing behavior close to what the constant was written for. One difference is that a pixel value won't follow the user's font-scale setting the way sp would. That probably matches how the other dip-based dimensions here behave, but it is worth knowing.

The change needs the android.util.TypedValue import, and the comment on the first button should be updated so it no longer describes the bug. All three calls should change together so the hidden and visible submit buttons stay consistent. A test should check that each button's getTextSize equals dipToPx of buttonTextSize on a device with density above 1, not that value scaled by density again.